When a playback retry reaches the server but the answer is not JSON (for example a 200 response carrying an HTML "busy" page), the playback screen does not offer the retry prompt again. The user is left with no picture and no way to try once more. Any failed replay, including an unreadable answer, should bring back "取流发生异常，点击重试" so the user can tap it and retry.

Tapping retryText hides it right away, and the existing test confirms that it goes GONE and that the time text reads "00:00". What happens next depends on how the playback-URL request fails. My guess is that the failure path restores the retry prompt for network or server errors but not for a response that arrives with status 200 and then fails JSON parsing. In that case the prompt stays hidden and playback never starts. I want every failure of that request to end the same way: retryText visible again, with the stream-exception text. I prefer that to special-casing HTML bodies or checking content types. The user does not care why the stream could not be fetched, and one error path keeps the behaviour predictable. I still need to check the activity's callback and how EasyHttp reports parse errors, so that this case actually reaches the handler.

The test should use a real answer rather than a mock. I start a local HttpServer on an ephemeral port that returns "<html>busy</html>" with status 200, point EasyHttp's base URL at it, and tap retry. Then I assert that retryText is VISIBLE and carries exactly "取流发生异常，点击重试". The server stops in a finally block. The setup uses seekTo(3599) followed by idling, like the neighbouring test. I should also check that the teardown resets the base URL for later tests.